The notification helper is hard to read and easy to misread. A local called `title` actually holds the app name, which is then passed as the notification's body text while the message's own title becomes the heading. The manager and pending intent sit in cryptic variables `nd` and `pd`, and the API annotation uses a bare number, 16. Nearby utilities have the same habit of bare constants for preference modes and permission checks. Please make this code say what it means, so the next person does not "fix" the title/text order by mistake. Notification behaviour must not change.

In showNotification, a local declared as `title` is set to the app_name string. It is then passed as the message argument to buildNotification, with notif.getTitle() as the title argument. The comment above the notify call already says the message title becomes the notification title and the app name becomes its text. The variable name contradicts that, and someone skimming could think the arguments are swapped. The NotificationManager is in `nd`, the PendingIntent is in `pd`, and buildNotification carries @TargetApi(16) with only a comment to explain the number.

This is a naming problem, not a logic problem, so I rename rather than restructure. `title` becomes `appName`, which makes the call read as the comment describes. `nd` and `pd` become `notificationManager` and `pendingIntent`. I could swap the arguments or reorder the buildNotification parameters, but that would change what users see, and I want behaviour frozen. For the annotation I use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the value stays the same. That needs an android.os.Build import. I keep the existing comment about build() needing API 16 because it still explains why the annotation is there.

The same habit shows up next door, so I clean it up in the same pass. PhoneUtils passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same value. NetWorkHelper compares checkPermission against 0, which is PackageManager.PERMISSION_GRANTED, so it needs that import. In both, the numeric value is unchanged. Nothing outside these methods refers to the renamed locals, since they are method-scoped.

There are no edge cases beyond making sure the values really match. The fixed id 10000, request code 0 with FLAG_UPDATE_CURRENT, the defaults flags, and the 20-second friend-start filter all stay as they are. A test, if one exists or gets written, should check the built notification. Its title should be the push message's title, its text should be the app name, and each new notification should replace the last under the same id. That way a later "correction" of the argument order gets caught.